In the add-password group, which holds a new-password field and a confirm field, the code and its public API still talk about an "old" password. The locals in the input checks are named oldPassword and sureOldPassword. The checkPassword callback labels its arguments oldPwd and newPwd. The method that puts an error on the first field is called oldPasswordError, and its doc comment has to warn "despite the name". This misleads anyone reading or calling the group. The naming should say "new password" and "confirm password" everywhere, with behaviour exactly as it is now.

AddPasswordGroup manages two input views, newPasswordInputView and surePasswordInputView. checkAllInput reports through onAllInput whether both fields are non-empty. equalsInput compares the two raw inputs once each is non-empty and passes isMatchPassword. It marks the confirm field as an error with password_disaccord if they differ, or highlights it if they match. checkPassword compares the encrypted values, returns early if either is null or empty, and shows the same mismatch error on the confirm field. Otherwise it calls block with both values. The getGroupHeight and getGroupWidth measurements and oldPasswordError all refer to the first field, which is the new password.

The cause is plain misnaming. The code reads newPasswordInputView into a variable called oldPassword. In checkPassword the lambda parameters are declared as (oldPwd, newPwd), but the two values passed are the new password and its confirmation. A caller reading that signature could reasonably think the first argument is the current password, when in fact both arguments are equal on success. The public method oldPasswordError has the same problem, which is why its KDoc needs a disclaimer.

I'll rename throughout rather than just fixing comments: locals become newPassword/surePassword and hasNewPassword/hasSurePassword, the lambda parameters become newPwd/surePwd, the measurement locals become newPass, and the method becomes newPasswordError. I could leave oldPasswordError as a deprecated alias, but that keeps the confusing name alive. Renaming the lambda parameter names changes nothing at call sites, because Kotlin function-type parameter names are only documentation. The doc comment on the renamed method then drops "Despite the name".

No logic changes. The emptiness checks, the isMatchPassword guards, the order of the encrypted-null check before the mismatch check, and the early return after showing the error all stay as they are. The error string resource stays the same too. I'll keep each comparison intact, so equalsInput still compares the raw inputs and checkPassword still compares the encrypted ones.

Renaming the public method breaks callers. AddPasswordLayout.passwordError calls setPasswordGroup.oldPasswordError, so that call and its doc comment must switch to newPasswordError and "new-password field". I'll search the project for any other callers of oldPasswordError. I'll also check for callers that pass a lambda to checkPassword and name their own parameters old/new, since those would probably read better renamed as well. For tests, the points to pin down are behavioural. checkPassword should invoke the block with two equal values when the inputs match. It should not invoke it, and should set the confirm field's error state, when they differ. It should do nothing if either encrypted value is empty. newPasswordError should put the error state on the first field, not the confirm field.